PagedAnimeFactory types its shared loading and event holders with an unclear single-letter type, `q` from `e.p`, so readers and callers cannot tell what they are passing. The factory should take and expose the standard lifecycle MutableLiveData type. Related view models and factories in the package are being moved to the same named types, so this one should match.

PagedAnimeFactory currently keeps `isLoading` and `eventMain` as `q<Boolean>` and `q<Integer>` and takes both in its constructor, alongside the interactor and the `retryOnError` flag. `q` is an opaque name. Other code that touches similar state is moving to androidx MutableLiveData: SearchDataSourceFactory, HistoryViewModel and FavoritesViewModel. HistoryViewModel creates its loading holder and hands it to SearchDataSourceFactory, so this factory has to accept the same type. Otherwise every call site would need an adapter or a cast. I am changing the type in the import, the field declarations and the constructor signature only. The null check on the interactor and the `retryOnError` handling stay as they are.

The source this factory creates probably reads or sets these holders. It still needs a check that it now expects MutableLiveData and calls it through setValue or postValue, not the old short method names. Whichever view model builds this factory also needs checking. A compile of the package is the main test. A small test could then pass a MutableLiveData in and confirm that loading updates reach it.